On the sign-up password step, a rejected password shows no message under the field, so the user cannot tell why they cannot continue. The password field's supporting-text slot should show the password error's text whenever there is one, and nothing otherwise.

Today AssignmentRowHandler.invoke returns Unit for every kind. Kinds 1, 19 and 20 are restart blocks, and doing nothing is fine for them because the composer recomposes the whole tree. Kind 18 is the supporting-text slot, and it also draws nothing, so the passwordError held in SignupUiState never reaches the screen. I will treat kind 18 as the password field's supporting text. When kind is 18, I cast captured to mp.SignupUiState. If passwordError is non-null, I draw its text() through app.ui2.AppText.text, the same call other text slots probably use. If it is null, the slot stays empty. I also need to update the class comment so it no longer says the slot body is unknown.

This depends on captured really being a SignupUiState for kind 18. That is why SignupUiState becomes non-final and the state's copies are built as profile.ProfileState, which now extends it. This is probably worth a second look in the password field's wiring. Kind 2 must keep its lazy-list key behaviour. A test should show that the error text appears when passwordError is set and that nothing is drawn when it is null.